When the SDM web service returns an error, the message we log and show is cut at the first "at" found anywhere, even inside words. "Bad data" or "Unable to update" come out mangled. Stack-trace tails should still be dropped, but the real error text must stay whole.

Right now SDMHelper takes the error text, finds the first "at" with indexOf and keeps everything before it, minus one more character. That works for "Bad login at X", but it matches inside words too. "Bad data" becomes "Bad ", and anything with "format", "update" or "Data" gets chopped. The companion SDMHelper guards only with pos != -1, so a message that starts with "at" would call substring(0, -1) and throw. This one uses pos > 0, which avoids that. I want to cut only at "at" as a separate word with white space on both sides, as in the "\tat" lines of a stack trace.

I will use err.split("\\sat\\s", 2)[0]. That keeps the text before the first such match and returns the whole string when there is none. It also needs no index arithmetic, which removes the bounds problem. It has edge cases. An "at" at the very start, or at the end with no trailing white space, is not matched. White space before the stack-trace "\tat", such as a newline, probably stays on the result. The other SDMHelper needs the same change. Tests should check that "Bad login at X" becomes "Bad login", "Failed at x" becomes "Failed", "Bad data" stays whole, and a message with stack-trace lines is cut before them.